When a brush question set has no questions (totalCount is 0), the answered-question progress comes out wrong. It is 0 when nothing is answered, but Integer.MAX_VALUE if any answers are counted. The progress should read 0 whenever totalCount is 0 or less, so progress displays stay sensible for empty or odd data.

Right now getHasAnswerQuestionProgress computes hasAnswerQuestionCount * 100f / totalCount and casts the result to int. Because the division is in float, a zero totalCount never throws. 0/0 gives NaN, which casts to 0. A positive count over 0 gives infinity, which casts to Integer.MAX_VALUE. A negative totalCount would give a negative or meaningless percentage. Anything that shows this value as a percentage would display nonsense. The existing comment even documents the MAX_VALUE behaviour rather than guarding against it.

I'll add a guard that returns 0 when totalCount is 0 or less, and keep the truncating float math otherwise. That way 7 of 20 still gives 35 and 7 of 30 gives 23. I'm not moving to integer division, though it would truncate the same way. The comment needs updating to match. getHasAnswerQuestionRightProgress probably divides in a similar way and still needs a look. Tests should pin down 35, 23, 0 for a totalCount of 0 with a positive count, and 0 for a negative totalCount.